The coroutine continuation classes, SuspendContinuation4 among them, extend an opaque base class `uw1`, and their constructors take a `uw1` parent. That hides what they are and ties them to an unclear type. They should extend and accept the standard Kotlin continuation base instead, so the state machines read clearly and use the real coroutine runtime contract.

SuspendContinuation4 holds state for a suspend function on DownloadTracker: continuationFunction, continuationResult (a Mutex), continuationState, result and the owner. It extends `uw1`, and its constructor takes a `uw1` continuation that it passes to super. The other continuation classes in the package follow the same pattern: invokeSuspend is overridden, and the constructor takes a parent continuation. Given that, `uw1` is probably acting as Kotlin's ContinuationImpl. Pointing everything at kotlin.coroutines.jvm.internal.ContinuationImpl directly removes that uncertainty. It is better than wrapping or renaming `uw1`, which would keep a second, parallel base type alive.

This class needs the import, the new superclass and the constructor parameter type. Its fields and the owner assignment stay as they are. The same switch is needed across the sibling continuations, along with any override comments that name `uw1`. The call sites that construct these classes also need checking, so that what they pass type-checks as ContinuationImpl. A build confirms it; a test should resume the DownloadTracker suspend path and check that result and label flow through unchanged.